RequestManager, like the other networking and timer helpers, talks to the reactive library through short, cryptic aliases such as qs.uf.z, qs.zf.b_2, G5 and Y3. It also imports a logger under a package path that the rest of the code is moving off. These names make the request flow hard to read and maintain. The class should use the standard RxJava names and the shared logger package, with callback behaviour unchanged.

Right now request() takes an array of qs.uf.z<Response<T>>, merges it with K3, and chains G5(qs.xg.b_2.d()) and Y3(qs.xf.a_2.c()) before subscribing a qs.uf.g0 observer. Its onSubscribe takes a qs.zf.b_2 and forwards it to ResponseCallback. The sibling helpers are being moved to io.reactivex names. There, z.j3 becomes Observable.just, x3 becomes map, G5 becomes subscribeOn, Y3 becomes observeOn, and b_2 becomes Disposable. By that mapping, K3 is mergeArray, the d() scheduler is Schedulers.io(), and a_2.c() is AndroidSchedulers.mainThread(). So the request work goes to the io scheduler and its results come back on the main thread. I write these as fully qualified names, which matches how RequestHelper is being done and keeps the imports to the Logger swap from app.log to qs.log.

ResponseCallback.onSubscribe has to take io.reactivex.disposables.Disposable. Every implementer and every caller that passes observables into request() needs to move to the same types, and those still need a look. The onNext branching and the error forwarding stay exactly as they are. A test should merge two observables and check three things. Successful responses with non-null data reach the callback, and on the main thread. onSubscribe receives a Disposable that cancels the work. An error still arrives through onError.